The top-up screens have no request for topping up a line with a scratch card code, whether the user's own line or another number. They also have no request for transferring part of the user's credit to another line. Without these calls, scratch-card top-up and credit transfer cannot work, so both are wanted.

The request manager builds a Properties bag for each back-end method and hands it to sendRequest with a name and callback. There is no such wrapper yet for the scratch-card top-up or the credit transfer. The top-up screens now pass a TopupAccount around and track whether the payment is for someone else, so they need these two calls. I'll add two static helpers in the same style. topupWithScratchCode always sends scratchCode, and sends msisdn only when the target is another line. A null msisdn means the user's own line, which the back end probably resolves from the session. transferCredit always needs msisdn, amount and the confirmation code. All of them stay strings, because the amount comes from text input as shown.

Neither name goes into READS, so isRead treats both as writes, which fits, since they change the balance. That probably matters for caching. Afterwards the callers should invalidate the balance screens so the dashboard tiles reload. Tests should pin down that msisdn is left out when null, and that the request names and parameter keys are exactly as above.